The view-model wiring still uses the older `analytics.AnalyticsTracker` and `factory.ViewModelFactory`. The rest of the app is moving to the newer `app.analytics` framework and the `app.di.factories2` view-model factory. The leftover mix means screens are built from two different sets of analytics and factory types. This central factory file should use the same analytics and factory types as the updated fragments, so that injection and tracking stay consistent.

Right now `ViewModelFactories` builds the bundle screen's view model with a fresh `AnalyticsTracker()` from the old `analytics` package. `provideViewModelFactory` takes a `factory.ViewModelFactory` and returns it unchanged as a `ViewModelProvider.Factory`. Fragments such as `AddSecondaryAccountFragment` and `BillingFragment` are being switched to inject `ViewModelFactory2`. If the provider here kept its old parameter type, the two sides would no longer line up on the same factory type, and Dagger wiring would probably break. I only change the parameter type. The method still just returns what it receives. `ViewModelFactory2` needs to implement `ViewModelProvider.Factory` for this to compile, and I should confirm that.

For analytics, `SettingsModule`, `PukResultViewModel` and `PsmsDetailsViewModel` now construct `AnalyticsFrameworkImpl()` where they used to construct an `AnalyticsTracker`. So the bundle path should do the same. It still creates a separate instance per call, and `bundleAnalytics` and the quick-access flag stay as they are. I am not routing through an injected `AnalyticsFramework`, because the other callers keep direct construction and that would be a larger change. The import line for the old tracker is simply replaced. `BillingFragment` moves to a different `AnalyticsTracker` under `app.billing.util`, so the name alone does not tell me which class a file uses; I should check the package. A test should confirm that the bundle view model receives an `AnalyticsFrameworkImpl`, and that `provideViewModelFactory` returns the same instance it is given.